Two tests in SettingsTest, one for the contact ticket that is stored and one for the ticket the server fails to take, open the contact form the same way. Each opens Support, taps "contact", gets the form and waits until the topic list has its four entries. That setup is copied between them, so a change to how the form is reached has to be made twice. I want the setup written once and shared, with each test reading as what it checks.

Right now both aContactTicketIsStoredAndAnEmptyMessageRefused and aContactTicketTheServerFailsToTakeSaysSo start with the same steps. They open SupportActivity, take the shown PreferenceFragmentCompat, click "contact" and take the shown ContactFragment. Later, after they have looked up the topic AutoCompleteTextView, they await until its adapter count is 4. I'll move these steps into a private helper, contactWithItsTopics, that returns the ContactFragment. The helper does the topic wait itself, through contact.requireView().findViewById on R.id.topic. It returns only once the four topics are loaded, which is the state both tests assume before they touch anything.

The await could stay in each test, since each looks up `topic` anyway, and only the opening would be shared. But the topics finishing loading is part of "the form is ready". Leaving the await in each test would keep the same easy-to-forget step copied. So the tests keep their own `view` and `topic` lookups for the fields they use, and drop their own await. The order of events changes only slightly: the lookups are cheap and now happen after the wait instead of before it. The first test still sets the subject and tries an empty message. The second still opens the dropdown through the end icon and commits the first completion. No other code needs to change. Both tests should behave exactly as before, and I'll confirm that by running them.